Two tests in WalletAccountsTest each spell out the same setup for reaching the bank card edit screen. Each one stubs an account list holding a single ICBC card, opens the account management screen, waits for the row, taps it, moves to AddBankAccountActivity and waits for the bank list request. Having this sequence in two places means any change to how the edit screen is reached has to be made twice, and the tests read as mostly setup. The wanted outcome is that each test states only what sets it apart, with the shared path to the edit screen written once.

Right now, bankCardRowOpensItsEditScreenWhichSavesUnderItsBank and bankCardEditWithoutTheBankListAsksForItAgainOnCommit both begin with the same navigation. They stub ApiMember/advanceAccounts with one type "2" account (ICBC, account 622200123456). They build AccountManageActivity, wait until lvAccountsForAccountManage has one entry, click item 0, get the next activity via next(manage, "AddBankAccountActivity"), wait for a getBankList request, and settle. Only the getBankList and doEditBankCard_V2 stubs really differ. The first test answers with a CCB/ICBC list and also stubs doEditBankCard_V2. The second makes getBankList fail with "稍后再试".

I want a private helper that returns the edit Activity. It stubs the accounts reply itself and does the whole navigation. The other suites in this batch already use the same style: OrdersTest gets openOrderDetail and RefundTest gets openResend. Keeping to that makes the test classes read alike. I'll give the helper a one-line Javadoc that says what it lists and what it waits for, as those do.

The main constraint is ordering. The getBankList stub has to be registered before the helper runs, because the edit screen requests the bank list while the helper is waiting for it. So each test sets its own getBankList reply, and for the first test also doEditBankCard_V2, and only then calls the helper. That is why I leave the getBankList stub out of the helper. Putting it there, or passing a flag in, would make the failure case awkward. Letting the caller choose the reply is simpler. Stubbing advanceAccounts inside the helper is fine because both callers want the same account. I considered moving the whole sequence into a setUp method, but other tests in this class don't use this screen, so a named helper fits better.

Nothing outside this file needs to change. The helper uses only reply, waitUntil, lastRequest, settle and next from BackendTest, which the tests already call. ListView and the AccountManageActivity reference stay inside the helper. The Activity import is still needed for the return type.

The behaviour of the tests must not change. The first test still checks that tvCommitForAddBank shows and that committing finishes the activity and saves under the bank. The second still counts server.requests() before the commit and expects a new request after it. Since the helper's final waits match the old inline ones, both tests start from the same state as before. If they pass unchanged, that shows the refactor kept the behaviour.